On the special price screen, a failed "load more" request leaves the page counter pointing at a page that never loaded, so the next scroll skips it. A response with no data crashes the screen. Loading later pages also resets the header views. Paging and headers should stay consistent.

Right now onError only shows a toast and stops both refresh indicators. The `page` counter was probably incremented before the load-more request went out, so after a failure the next attempt asks for the following page and one page is lost. I step `page` back in onError, but only while it is above 1, so a failed first load or refresh never leaves it at 0. In onSuccess, `result.getData().getMessage()` is called with no null check, so an empty body or a null `data` throws. I return early in that case, after both finishRefresh and finishLoadMore, so the indicators still stop.

The else branch, taken when there is no message, calls removeAllHeaderView and re-adds the spacer on every page. The message branch only rebuilds headers when `page == 1`, so I give the else branch the same condition. Tests should cover a failed page-2 load retrying page 2, a null response or null data not crashing, and headers staying put on later pages.